The settings helpers used throughout the ordering screens have cryptic names built from pinyin initials, and their read methods look alike while behaving differently: one reads only what is already in memory, the other can fall back to loading with a context. Call sites such as the dish tile are hard to read and easy to get wrong. We want these helpers, their boolean readers and their setting-key constants to have descriptive names, applied consistently across every caller, with no change to what any screen displays.

Today the dish tile reads its flags in two ways. DianCaiTongYiXiaDan (for the name-only top line) and g_BoZiDingZhi (for the "确认" label) go through QJCSInMemManager.getBoolean, which takes a key and a default and no context. g_ShuangZiXingDingZhi (for the add-button picture) and g_HideCaiNoInSelf (for the name-only override) go through getBooleanInMem, which also takes a context and probably loads the value when it is not yet cached. The key constants live on QJCSManager with a g_ prefix. Nothing in the names shows which call may load and which only returns the default, and that difference is exactly what a reader needs to know.

I'll rename the in-memory manager to MemoryCache and the settings manager to GlobalParams. getBoolean becomes getBooleanOrDefault and getBooleanInMem becomes getBooleanOrLoad, so the fallback behaviour is visible at the call site. The constants become ShuangZiXingDingZhiKey, BoZiDingZhiKey, HideCaiNoInSelfKey and so on. I could keep the old classes as thin deprecated wrappers, but that leaves two vocabularies in the code. Since every caller is in the project, I'd rather update them all at once: the type and super-type adapters, the confirm dialog (its DlgBase getBooleanInMem helper keeps its name but now takes the new key constants), and the food dialog, where QJCSManager.getBoolValue becomes GlobalParams.getBooleanOrDefault. Where DianCaiTongYiXiaDan is read with a string literal, I'll keep the literal. I still need to check that the literal matches the value of the new key constant.

This is purely a renaming, so each call keeps its key, its default of false and its context argument. A test should pin down that, with each flag on and off, the tile shows the same top-line prefix and the same add-button picture and text ("点菜" versus "确认") as before. It should also confirm that HideCaiNoInSelf still overrides the prefix.